When a test finishes while a screen's background load is still running, the test-support teardown destroys the screen at once. The result then arrives late, into a destroyed activity or into the next test. Teardown should first let the running loads finish and deliver to their screens, as they would before a real user leaves, so that tests stay independent and stable.

Today closeAll in AppTestSupport goes straight through RUNNING and calls pause, stop and destroy on each controller. Screens fetch their data with AsyncTask, and these tasks run on real background threads. A load started near the end of a test, such as the page reload that a pull-to-refresh starts in the new cash-line trades test, can still be in flight at that point. Its onPostExecute is then posted to a main looper whose activity is already destroyed, or it runs while the next test is executing. That makes failures intermittent and lets state leak between tests.

Before destroying anything I want to drain AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor so I can check getActiveCount and whether its queue is empty. I loop on idling the main looper and sleeping 20 ms, because a finishing task can post work that queues more loads. I cap the wait at 5 seconds so a stuck task cannot hang the suite. After the loop I idle the looper once more so the last deliveries land. I don't fail on the timeout; teardown simply goes on. Tests should check that an in-flight refresh delivers its result before the screen closes.